Several local variable names in the code are misspelled. In the attachment helper that builds a free file name, for example, they read "lastPeroid" and "posfix". These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

The helper in LWAttachUtils splits a file name at its last dot. It keeps everything from that dot onward as the extension and everything before it as the base. It then tries base plus "[0]", "[1]" and so on plus the extension in the same parent directory until it finds a name that does not exist. The logic is fine. Only the names lastPeroid and posfix are misspelled, so I rename them to lastPeriod and postfix. The rename covers every use: the lastIndexOf result, both ternaries that test it against -1, and the concatenation inside the do-while. I am renaming rather than restructuring, because this is meant to be a pure spelling cleanup.

Both names are locals, so the public API is unaffected. I also check that the new names don't collide with anything else in scope. The same cleanup belongs in the other classes with similar misspellings: cipertext, childLenght, attLenght, and a root element held in a variable called foot. No new test is needed beyond what already exists. A regression check could confirm that "a.tar.gz" still becomes "a.tar[0].gz" and that a name without a dot gets "[0]" appended.